The anchor screen's test class describes itself in terms of "jobs", both in its class comment and in a section divider. The audience tests number their sections instead. Neither matches how the screens are discussed, which is by feature. The wording should talk about features so both test classes read the same way.

The class comment on AnchorActivityTest calls its tests "the anchor screen's jobs" and "the rules they rest on". A divider above failedLoginShowsItsToastAndPublishesNothing says "the rules the jobs rest on". "Jobs" is an odd word for what these tests cover: screen features such as settings reaching the SDK. The audience test class has the same kind of drift. Its section comments carry numbers ("1. Watch", "4. Co-hosting") that probably tie them to some external list and would go stale if sections were reordered.

I am keeping this to wording. In the comment I say "the anchor screen opened from the launcher, then the rules its features rest on", and the divider becomes "the rules the features rest on". In AudienceActivityTest I drop the leading numbers and keep the feature names. No test logic, assertion or method name changes, so there is nothing new to test. The existing tests should still pass unchanged.